On a news details screen, the confirm button at the bottom (infoNewsOkk) only closes the screen. For this news flow, the button should take the user straight into the support chat, so a news item can lead into a conversation instead of a dead end. The news test should also check this. Several tests need to find side-menu rows by their title, so that lookup should be shared and should also work for rows that start off-screen.

Right now NewsDetailsActivity wires infoNewsOkk to onBackPressed(), so tapping it just returns to the list. The wanted behaviour is to open ChatActivity. The fix is to replace that listener with a startActivity call that uses an Intent for ChatActivity. In NewsTest, once the news is marked read, I click infoNewsOkk and assert that the application's next started activity is ChatActivity. I read that through shadowOf(RuntimeEnvironment.getApplication()), which needs the RuntimeEnvironment and ChatActivity imports. After that the test goes back to checking the menu badge, as before.

NewsTest has a private menuRow helper. It walks menu.getChildCount(), so it only sees rows that are already laid out. The drawer now has more entries, since MainScreenTest's count goes from 12 to 15, so rows like bonuses, tariffs and free landing may be off-screen. Other tests (WalletTest, TariffsTest) want to click those rows by title instead of calling main.onClickIn with menu ids. So I'm moving the helper into AppTest as a protected static method. The new version iterates over the adapter's item count, scrolls to each position, idles, and takes the view holder's itemView. That finds rows a user would reach by scrolling, which a plain child scan would miss. The NewsTest copy gets removed so it doesn't shadow the shared one.

The test needs to pin down that the button starts ChatActivity. The shared menuRow fails with "no menu row" when a title is missing. It might return null from findViewHolderForAdapterPosition if the scroll hasn't laid the row out, so calling idle() before reading it matters.